The account holder's onboarding test (job 12) and the invited member's onboarding test begin from whatever process state earlier tests left behind. So their account data does not come from a clean start the way a real launch provides it. The account holder test also builds an image file on disk and runs the family-photo upload, which ties it to image I/O that is not what it is meant to check. Both tests should start as a fresh process with the app's account providers in place. The account holder test should skip the photo and still confirm the member, the first event and the return to the calendar.

Today `signUpHandsOverAndTheFlowStoresMemberPhotoAndFirstEvent` calls `online()` and records the notification settings. It then launches `CalendarActivity` with `showFamilySetup` and the `SignUp` extra, and straight away launches `OnBoardingActivity` from the follow-up intent. It then waits until `OnboardingViewModel` has members and colours. For the photo it uses `BufferedImage`, `File`, `ImageIO` and a `Uri`, probably to write a picture and hand it to the family step. The invited member test, `memberFlowStoresNameColourAndEmail`, starts the same way with `online()`.

The weak point is the starting state. Neither test sets up the process the way a fresh app start does, so the account providers the flow reads through may be left over from a previous test or missing. I plan to call a shared helper, `AppTest.newProcessWithAccountProviders()`, from the util package as the first step of both tests. One helper keeps the two onboarding tests consistent, which per-test setup code would not. With a fresh process, the calendar screen probably starts its own refresh of the account's data, and that work is queued. So after launching `CalendarActivity` I call `AppTest.runQueuedWork()` before following the delayed hand-over to onboarding. Without it, the await on members and colours could race the refresh or read stale data.

I am dropping the photo upload rather than keeping a fixture image. The test's point is the hand-over, the member added on the server, and the stored first event. Writing image files is extra I/O that does not serve that. The class comment and the test name change to say the photo is skipped, and the now-unused image, file and `Uri` imports go.

The tests should still pin down several things. The onboarding state is populated before the steps open. The server receives the new member. The first event is stored. Finishing lands on the calendar at that event. The invited member test should still check name, colour and email under the new process setup. I still need to look at whether that test also needs queued work run after any screen launches.